When the start ad appears on the loading screen and is then closed, a second loading countdown starts and the main menu can open twice. Showing the start ad should end the loading flow. Also, after the error toast the screen keeps setting itself up.

Today, `onResume` drops the first timer after any pause while the start screen is up and starts a second one from `loadingTime2`. Showing the start ad pauses the activity, and `onInterstitialShow` is empty. So when the ad closes, the resume starts that second countdown, even though the ad's close already leads to the main menu. Separately, the error branch in `onCreate` calls `finish()` but falls through into `initLayouts()` and the rest of setup. `finish()` does not stop `onCreate`, so it needs an early return.

I don't want to special-case the ad inside `onResume`. The cleaner fix is to react when the start ad is actually shown. For the `R.string.StartAd` key, compared case-insensitively as elsewhere, I clear `showAppStart` and `startAdLoaded`. The resume path then probably sees that the countdown is over and skips the restart. I need to confirm that `onResume` gates on those flags. Other interstitial keys must stay unaffected. I'll also reword the `onResume` comment to say "still counts down".

Tests should pin down three things. Closing the start ad opens the main menu exactly once. No second timer runs after that resume. The error path finishes without initialising layouts.